The accessor that reads the stored country preference is misspelled as getCounty, while its setter is setCountry. The typo spreads to every caller and to a comment, so it is easy to miss or mistype. It should be spelled correctly across the codebase, with no change in behaviour.

In CustomizationHelper, getCounty reads PREF_CURRENT_COUNTRY as an Int, with 0 as the default. It sits beside setCountry, which writes the same key. The name is plainly a typo. The stored value is a list index, and callers use it that way. LocalizationActivity and SettingsActivity pass it to the country dialog's setSelectedItem. SettingsActivity also uses it to look up countryArray through getOrNull. Constants.currentCountry indexes COUNTRY_LOCALES with it. The comment in the country listener of LocalizationActivity repeats the misspelling.

I am renaming the function outright to getCountry rather than keeping a deprecated alias, because every caller is inside the project. A rename breaks the build at any call site I miss, which is the check I want. The body and the preference key stay exactly as they are. I also fix the comment, and I update OnboardingTest and SettingsTest, which assert that selecting row 2 stores 2. Those existing assertions already pin the behaviour, so they should pass unchanged except for the name.